The private helper `lastDigits` in `MobileUtil` takes a `digits` count but ignores it and always keeps the last 11 characters of the normalized phone number. Callers asking for any other length get the wrong result. The helper should honour the length it is given.

Right now `lastDigits(phone, digits)` normalizes the phone through `normalizePhone`. If the result is non-null and longer than 11, it cuts down to the trailing 11 characters. The `digits` parameter is never read, so the 11 is hard-coded twice, in the comparison and in the substring offset. That works by accident for an 11-digit mainland mobile number, but any caller passing another value silently gets 11 characters back. I'll use `digits` in both places instead of the literal.

I'm keeping the rest of the behaviour as it is: null stays null, and a normalized string no longer than `digits` comes back whole, because the check stays strictly greater-than. The comment also describes 11 as fixed, so I'll reword it so 11 is only the example. Tests should check "008613800138000" with 11 giving "13800138000", a smaller count giving only the trailing characters, and a short input coming back unchanged. A zero or negative `digits` would still misbehave, and non-11 callers probably need a look.